When adding a customer from a scanned business card, several things go wrong. If card recognition fails, the photo is never uploaded, so the customer is saved without the card image. An empty list of matching customers leaves the old match list on screen. The wrong field of the upload result is stored as the image path, and a failed upload fails silently. Wanted: the card image always uploads, stale matches disappear, the stored path is correct, and upload failures are reported to the user.

Right now the photo upload through `ossPresenterImp.upLoadImage(path, this)` starts only in the recognition-success callback. `onGetFailureDiscern` just shows the "please check the details" dialog, so a card that fails recognition is never uploaded. Recognition and upload are separate concerns, so I'll start the upload from the failure callback too, still using the local path set in `onActivityResult`. The user is already told to fill in the fields by hand, and the image should go along with them.

In the success path, the match list is handled only partly. A null list hides `recyclerView`, but an empty list changes nothing, so results from an earlier scan can stay visible. I'll hide the list in the empty case as well and update the comment to match.

In `success(UpImageBean)` the path comes from `getAbsolutepath()`. The comment says submit expects the server path after `getimg` strips the host prefix, which probably means the full URL, so `getUrl()` is the field to use. That assumption is worth checking against how `getimg` parses the value.

`error` is currently empty, so a failed upload leaves `path` pointing at the local file and the user never finds out. The callback may arrive off the main thread, so I'll post to `mHandle`, clear `path` so a local path is never submitted, and toast the message.

Tests should check that:
- a recognition failure triggers an upload;
- an empty match list hides the view;
- `path` ends up as the URL after a successful upload;
- `path` is null after an upload error and a toast is shown.